Presenters keep casting their attached view to the type they already declare, for example writing (view as RetryMvpView?) inside a BasePresenter<RetryMvpView>. This is noisy and repeated, and it hides type mismatches until runtime. Presenters should use their view with its declared type directly and behave exactly as before.

Every call to the view in BelraLioPresenter goes through a nullable cast first. showRetryMessage forwards the text, and onStart reads navigationEvents, falls back to ViewIds.belraLioFragment when START_DESTINATION_ID is missing, and passes router into displayAlert. The class already extends BasePresenter<RetryMvpView>, so the view is probably typed by that generic parameter, and the casts add nothing. Writing `as RetryMvpView?` also means a wrongly typed view fails with a ClassCastException at runtime, where a typed property would fail at compile time. I want plain null-safe calls on view. The same cleanup applies across other presenters, such as StationDetailPresenter, FentevoPurchasePresenter, SignUpValidationPresenter, PaymentMethodDetailPresenter and the BaseView casts in ChangePasswordPresenter.

I still need to confirm that BasePresenter really exposes view as the nullable generic type. Without that, dropping the cast will not compile, or it will resolve to a supertype that lacks router or navigationEvents. Null handling stays as it is: onStart does nothing when the view or its arguments are null. A test should pin down the default start destination, an explicit START_DESTINATION_ID, the router that is passed, text forwarding, and that a detached view causes no calls.